The test step that picks a departure time before now fails when the picker's minutes and hours both sit at zero, such as right after midnight. Turning the hour wheel back then cannot reach a time before now. The test should reach an earlier time whatever the clock says, so it stops failing at those hours.

In NodeJobsTest the picker starts at now. To move to an earlier time, the test turns wheel 1 back by one if its value is above zero, and otherwise turns wheel 2 back. The assertion that follows relies on the wheel stopping at minDate. It also relies on the server answering with "Thời gian đi phải sau thời điểm hiện tại". If wheel 2 also reads zero, turning it by -1 probably does nothing, or wraps in a way that never goes below now. Whether this step actually tries an earlier time then depends on when the test runs.

I am replacing the if/else with a when that tries wheel 1, then wheel 2, and falls back to turning wheel 0 back by one. Wheel 0 is probably the day wheel. Only the last step changes when wheels 1 and 2 both read zero. The picker.date versus minDate assertion and the server-error check stay as they are, so the test still confirms that the wheel clamps to now and the server refuses the time at any clock value.